The BMI calculator fragment and several sibling fragments refer to AndroidX lifecycle types by unclear short names (o0_2, s1_2) and register observers through a method called e. It is hard to see that this is ordinary LiveData observation on a lazily created view model. The fragments should use the standard AndroidX names so the observer wiring is easy to read and review.

Right now BmiCalculatorFragment types viewModel$delegate as s1_2 and reads getViewModel().state into an o0_2. It then calls state.e(viewLifecycleOwner, new ObserverWrapper(13, new BmiSubmitHandler(this, 1))). That call is LiveData.observe, and the delegate is a ViewModelLazy. AddEasyPaisaFragment already imports ViewModelLazy next to o0_2, so naming is mixed across the project. I'd rather use the real types, LiveData and ViewModelLazy, and the real method, observe, than add comments explaining the aliases. Comments would drift, and the mismatch would stay. The other aliases, m_2 and g0_2, are out of scope here.

The same rename has to happen together in OTPFragment, ProfilesFragment, FamilyProfileFragment and AddEasyPaisaFragment. In FamilyProfileFragment that also means SavedStateHandle and getLiveData("delete"), so nothing still refers to the old names. Behaviour must not move. The observer stays bound to getViewLifecycleOwner() in onViewCreated, as the existing comment requires, and ObserverWrapper keeps code 13 with BmiSubmitHandler. A test should confirm that a state emission after the view is created reaches BmiSubmitHandler, and that nothing is delivered once the view is destroyed.